The same link-routing logic is copied into the web view clients of the travel guides fragment and three drive trips fragments. It keeps same-site links in the web view and opens links to other sites in the browser. Every copy has to be kept in step by hand. Each fragment should keep this behaviour exactly, with one shared definition that all four use.

Right now each WebViewClient's shouldOverrideUrlLoading parses the clicked URL and the web view's current URL. If the scheme and encoded authority both match, it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent and prints the stack trace on ActivityNotFoundException, then returns true. The body is identical in TravelGuidesFragment2, DriveTripsFragment2, DriveTripsFragment3 and DriveTripsFragmentV2. All four extend ToolBarDialogFragment2, so the base class is the natural home for one protected static helper taking the WebView and URL. I prefer that over a shared WebViewClient subclass because each fragment's client stays its own private class, and the call site stays a single line that still returns true itself. The helper needs nothing from the fragment instance, since it uses view.getContext() for startActivity.

Once the logic moves, this file's imports for ActivityNotFoundException and TextUtils go unused, and the same holds in the drive trips files. Intent stays here because other code in the file probably still uses it. The behaviour has to stay byte-for-byte the same, including a null view.getUrl() on the first load, which Uri.parse would reject as before. A test should pin down both paths: a same-host link loads in the web view, and a foreign host fires the intent without crashing when no browser exists.